The menu migration misbehaves in three ways. It fails when platform-system.properties is absent from the classpath instead of quietly skipping the config rewrite. Each organisation receives its own portlets copied back to itself rather than the ORG_ROOT template portlets for the app. On a second run, console menus added under an already-copied menu are placed under the source menu instead of the organisation's copy. Migration should be rerunnable and produce correct per-organisation menus and portlets.

In rewriteConfig the early return fires only when getResource gives null. PathMatchingResourcePatternResolver probably always hands back a Resource object, even when nothing sits at that classpath location. So a missing platform-system.properties gets past the guard and fails when the properties are loaded. Checking res.exists() alongside the null test makes a missing file a silent skip, which is what the guard was meant to do.

For portlets, the loop calls listPortlets with orgIndentity(org.getId()). That reads the target organisation's own portlets and saves them again under org-prefixed codes. The portlets that should be copied are the ORG_ROOT ones for the current appId, the same way the console menus are copied from the root menu tree. I'll switch the query to "ORG_ROOT" and fix the comment, which currently says the opposite. The test should add an ORG_ROOT portlet and assert that exactly one row with the org-prefixed rootP code exists. It should also assert that the org's own old portlet, oldQ, is not copied under a prefixed code.

In createConsoleMenuOtherOrg, when a menu is already copied, the recursion goes into its children so that missing ones get created. But the parent id it passes is menu.getId(), which is probably still the source menu's id at that point, since the id is only reassigned further down. New children would then hang off the ORG_ROOT tree. The existing copy, createdMenu, is the right parent. The test already adds menu D under R and reruns the listener, so it should check where D's copy lands.